The identifiers for the device-info request kinds in ModeCommand and ByteArrayPayload carry no meaning. Calls such as getKind16() or getKind3() say nothing about what is being asked for. The same goes for getDefaultFlag() and getFlagValue(). When the BLE device reads its module info, you cannot see from the code which request fetches the serial number, patch ID, channel ID, hardware ID, OTA ID, vendor ID, firmware version or library version. Please rename these constants and accessors after the information they request. The byte values must stay exactly the same, so this is a readability fix only.

Today ModeCommand defines byte constants named after their numeric values, KIND_2 through KIND_19. It has static accessors for six of them: getKind3, getKind4, getKind5, getKind6, getKind16 and getKind18. Its nested Constants class mirrors those accessors. The module-info read in AbstractBleDevice enqueues one request per field, and each request is tagged with one of these bytes. The field variables already name their purpose. I can read the mapping from them: serialData gets getKind16(), patchId gets getKind3(), channelId gets getKind6(), hardwareId gets getKind4(), otaId gets getKind5() and vendorId gets getKind18(). ByteArrayPayload has the same problem. Its defaultFlag (0) tags firmwareVersion and its flagValue (2) tags libraryVersion.

The need is purely about naming. I take the semantic names from the call sites and rename in place: KIND_PATCH_ID, KIND_HARDWARE_ID, KIND_OTA_ID, KIND_CHANNEL_ID, KIND_SERIAL_NUMBER and KIND_VENDOR_ID. The accessors become getPatchIdKind and the like. In ByteArrayPayload the fields become firmwareVersionKind and libraryVersionKind. I could add new names and keep the old ones as deprecated aliases. But the only callers I know of are in this module-info path, so a clean rename is simpler, as long as a project-wide search finds no other users. KIND_2, KIND_17 and KIND_19 have no accessors, and their meaning is not clear from any call site. I leave them alone rather than guess. KIND_2 also shares its value with libraryVersionKind in the other class. That is a coincidence across command types, and I won't merge them.

Everything that must change together: the static accessors, the Constants and Companion mirrors (Kotlin callers may reach them through the companion), and every call in AbstractBleDevice. Any Kotlin or Java code elsewhere that calls the old names will fail to compile, which is the signal I want. I still need to grep for stragglers, including tests.

The byte values themselves do not change: 3, 4, 5, 6, 16, 18, 0 and 2. A test should assert that each renamed accessor returns exactly that value. It should also check that the companion or Constants accessor agrees with the static one, so the wire protocol stays pinned down while the names move.